ProbeTlsProduct still uses the old base Arguments and Optional helpers, while the rest of the anfe enums move to the pb package equivalents. Its fromString overloads and normalize should use the pb types so callers get one consistent optional type across the codebase.

Right now ProbeTlsProduct imports Arguments and Optional from de.galberex.base. Both fromString overloads return Optional, and one of them takes Optional<String>. Both pass straight through to Enums.fromString. normalize null-checks its argument with Arguments.checkNotNull before building an immutable enum set. The sibling enums, such as LicenseUploadState, RoleBuiltIn and BackendDataUploadState, and PbTimeUtils, are all switching to PbOptional and PbArguments from de.galberex.pb. If this enum stays behind, its signatures will probably no longer line up with what Enums.fromString returns or accepts.

This is a mechanical rename: swap the imports, the return and parameter types, and the checkNotNull call. Enums itself stays imported from de.galberex.base. Callers of ProbeTlsProduct.fromString that hold or pass Optional still need a look, because they must move to PbOptional too. A test should pin down that a known name yields a present PbOptional, an unknown name yields empty, and normalize still rejects null.